The list-field lookups in the message processor test each DataElement for MsgField only by routing it through Object first. This hides whether the two types are actually related. The checks should be plain typed tests and casts, so that a wrong cast is caught by the compiler.

Two loops walk the element map and act only on entries that are MsgField. One is getListName. The other sits beside it and returns getIntLength of the first field whose type is "L". Both loops upcast to Object before the instanceof and again before the cast. That detour is probably needed only because the compiler does not see MsgField as a subtype of DataElement. It works at run time, but any inconvertible cast becomes legal, so mistakes go unnoticed until the code runs.

I am dropping the Object detour and writing plain instanceof checks and direct casts. That only compiles once MsgField is declared as a DataElement, so the type hierarchy change elsewhere has to land together with this. Behaviour stays the same. Non-MsgField elements are still skipped, and only the first "L" field counts. A test should build a map that mixes MsgField and non-field elements, including more than one "L" field. It should assert that both the name and the length come from the first "L" field.